After "delete this and all future" on a repeating timed event, the occurrences that stay behind come back slightly shorter than the series was. A weekly 8:00–9:30 course should still read 8:00–9:30 on its earlier dates. It should not lose a second off its end.

When the series is split, the earlier part is probably rebuilt from what `KalendarDBHelper` reads back out of the stored duration string. That parser strips the "P…D" or "PT…S" wrapper and then always applies `trvanie--`. The comment there claims this undoes an extra unit that `createEvent` writes. That holds for all-day "PxD" values. For timed events, though, "PT3600S" turns into 3599 seconds, so `casDo` lands one second early and the kept occurrences show the wrong end time. I still need to confirm in `createEvent` that timed durations are written exactly. If so, the fix is to decrement only when the unit is "D". I could instead have `createEvent` pad timed durations by a second to match, but that would write an inaccurate duration into the store for no benefit. The existing behaviour should stay: a failed parse leaves 0 and skips the decrement, and "P2D" still gives one day.

For the screen test, I'll create the weekly event through the form with an explicit 9:30 end instead of using the shared helper, so the end time is known. I'll add a check of the 9:30 end beside the existing count check on day 7. Because `getFormatedString` shows minutes, asserting "8:00-9:30 Kurs" on that surviving occurrence would catch the early end.